The contacts screens are reached under two names: the `ContactRegionScreen` alias and the real `ContactsRegionScreen` class. Other leftover alternate screen names also linger. Callers should use the one real screen name so the code stays consistent and the extra name can be retired.

Right now `ContactsListFragment` imports `ContactRegionScreen` from `unnamed`. In its `editRegion.onDoneClick` handler it passes `presenter.currentRegion` to `presenter.router.navigateTo(ContactRegionScreen(selectedRegion))`. That name is only a typealias for `ContactsRegionScreen`, declared in the file that holds the contacts screen pieces. I want to drop the alias so there is a single name for the region screen. Any file that still uses the old name then stops compiling, so this fragment has to switch its import and its call to `ContactsRegionScreen`. I am not keeping the alias as a deprecated bridge, because the point is to stop having two names for one screen.

Because the alias pointed at the same class, behavior does not change. The same region is passed and the same screen opens. The same cleanup replaces `StartScreen` with `MainScreen` in the contract `ClickListener`. I still need to search the project for any other uses of `ContactRegionScreen`. A navigation test should confirm that tapping done on the region field opens the region screen with the current region.